The gift card screen has fallen out of step with the shared helpers and view model the rest of the app now uses, so it no longer fits alongside the other screens, such as the main page and the mobile ticket list, that rely on them. It needs to work with the same shared building blocks: the gift card list view model, the activity and URL helpers, the tap modifier, the barcode generator and the price formatter. Nothing visible to the user should change. The list still refreshes after the user returns from card registration, and taps, charging links and barcodes behave as before.

Right now GiftCardView takes a GiftCardViewModel, calls giftCards() as a function, and collects the result with a minimum active state of CREATED. It also calls refresh() on ON_RESUME when isLoad is set. It opens pages through unwrapComponentActivity(context) and openUrl(activity, path), handles taps with simpleClickable, builds barcodes with ResponseBodyFileSaver.save, formats amounts with restAmt.formatPrice(true), and takes LocalLifecycleOwner from androidx.lifecycle.compose. Every one of those names is out of line with what the neighbouring screens now use. The main page code imports noRippleClickable from the compose package, calls ResponseBodyFileSaver.createBarcode, and takes LocalLifecycleOwner from androidx.compose.ui.platform. The new reservation page calls unwrapComponentActivity as an extension from the common extension package. So this screen is the one left behind, and I'll bring it onto the same surface instead of keeping old aliases around for one caller.

For the view model I'll switch to GiftCardListViewModel. I'll read giftCards as a property and call getGiftCard() on resume. Reading a property is probably better than calling a function during composition anyway: if giftCards() built a new flow on each call, every recomposition would hand collectAsStateWithLifecycle a fresh flow. I still need to check that getGiftCard() is the reload entry point and that it emits into the same giftCards flow. The comment about CREATED depends on that: the refreshed result has to arrive while the screen is stopped behind the registration page.

The navigation helpers change shape but not meaning. context.unwrapComponentActivity() returns a nullable activity, and it.openUrl(path) opens the same paths as before: the registration page, the card detail with giftCardNo, auto recharge, and normal recharge. The chargingEnable == true guard in onAutoChargeClick and onRechargeClick stays. So does the giftCardNo?.run null check, so a card without a number still does nothing. For the price text, formatPrice(it, true) replaces the extension call, and the "-원" fallback for a null restAmt stays. I still need to look at the top-level formatPrice's parameter order and its meaning of true.

The tap modifier is the part I'm least sure about. simpleClickable becomes noRippleClickable everywhere: the sub-card promotion, the empty view, the main card, the two charging buttons, and both bottom buttons. I should confirm that noRippleClickable has no debounce or other behaviour that simpleClickable lacked, because the sub-card handler rebuilds the list. That rebuild puts the tapped card first and then removes only the first equal occurrence of it, so duplicate cards are a known quirk that this work doesn't touch.

For the barcode, createBarcode(filename, size) takes over from save with the same size value. That value is 650 times the system display density, not the composition density, and the bitmap is still written back onto the data object so it survives leaving composition. I'll check that createBarcode's second parameter means a width, the way the membership card passes it, and that a pixel size like 1950 means what it did before.

A test should cover several things. First, that the screen builds against the shared helpers. Second, that tapping add sets isLoad, and that the next ON_RESUME calls getGiftCard() exactly once and clears the flag, while later resumes don't reload. Third, that card and charging taps open the expected paths only when giftCardNo is present and, for charging, only when chargingEnable is true. Last, that a null restAmt still renders "-원".